When a video from a CRa provider is sent to a Chromecast, the queue item is built from the provider's raw stream slots. Those slots are not in the form the player expects as sources. Casting should treat a CRa provider's slots the same way local playback does, so that the Cast media, tracks and DRM line up with what the phone would play.

Right now `buildQueueItem` in `CastMediaFactory` takes the `sources` collection of `StreamSource` and uses it as-is for the Cast metadata, tracks and audio matching. For a CRa provider those entries are slots rather than the player's own sources. The doc comment mentions a GeneralSource fallback when no audio selection matches a source, and that matching can probably fail or pick the wrong stream. The core already has a `toPlayerSource` extension, which I'd guess the local player uses. So the simplest consistent fix is to map each source through it once at the top of the function. Shadowing the parameter with a local `sources` keeps the rest of the body untouched, and every later reference then sees the converted list. I'm assuming `toPlayerSource` leaves non-CRa sources unchanged.

That assumption needs a check. It also matters whether the conversion keeps the order and the language metadata that the audio-selection logic relies on. A test should build a queue item from CRa slots and assert that the resulting tracks and content match those built from the equivalent player sources. A second test should confirm that ordinary sources produce the same queue item as before.